The language list and supported-language list in the settings language package have PascalCase names, so they read like types and break Kotlin naming conventions for top-level properties. They should use camelCase, and every caller should keep compiling and behave exactly as before.

LocalLanguageManager reads two top-level vals from the language package. It compares the cached tag against the first entry of the supported-language list to decide `isChineseLanguage`, and that list's first entry is "zh-CN". When nothing is stored, it falls back to a copy of the `LanguageList` entry whose id is 3. Both names are capitalized, which in Kotlin suggests a class or object rather than a plain `listOf` value. That misleads readers and trips lint. I'm renaming them to `languageList` and `localLanguageSupport` rather than wrapping them in an object, because they are simple constants-like lists and callers only need the references updated.

The logic here stays the same: the zh-CN comparison, the id-3 fallback with its `!!`, and the `copy()`. Other callers of the old names still need a search across the project so nothing is left broken. A test should pin down that `isChineseLanguage` still matches "zh-CN" and that the fallback still returns the id-3 entry.